The UI utility class still calls collection helpers through a project-local `collections` package: `collections.NoItems` for the empty list and `collections.Lists.of` for building small lists. Other classes, such as the sound player, card content, item mapper and guide callbacks, are moving to the standard Kotlin collection runtime. This class should do the same, so the codebase uses one set of collection helpers instead of two overlapping ones. Behaviour must not change. The live-category fallback, the glow gradient colours and the placeholder handling in `buildTextField` should all work exactly as they do now.

Right now this class uses `collections.NoItems.INSTANCE` in two places. It is the fallback when `categoriesByType()` has no entry for `ContentType.Live`, and it is the empty list that `buildTextField` uses for placeholders when mask bit 0x20 is set. That empty list is also passed as the annotations argument to `TextParagraphData`. Separately, `collections.Lists.of` wraps the two `BorderColor` values for the glow brush. Neighbouring files are switching their `ListFactory`, `ListOps`, `CollectionUtils` and `IterableUtils` calls to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyIterator`. This class would otherwise be left on the old package, which is what I need to fix.

The mapping is direct. `NoItems` becomes `kotlin.collections.EmptyList` with its `INSTANCE`, and `Lists.of` becomes `CollectionsKt.listOf` over the same array. I'll use fully qualified names inline to match how these call sites are already written, rather than adding imports. One point needs care. `buildTextField` declares its `placeholders` parameter, its `empty` local and the ternary result with the concrete empty-list type, not `List`. To keep the signature consistent, I'll change that declared type to `EmptyList` rather than widening it to `List`. Widening would change what callers may pass, which is outside this task. Any call site that passes a `NoItems` value into `buildTextField` will break and still needs a look. I also need to check whether `TextParagraphData` and `TextParagraph` accept the new type. In the live-category block, assigning `noItems` to a raw `List` still works, because `EmptyList` is a `List`.

Other files that reference `collections.NoItems` or `collections.Lists` need the same treatment. After that, the old helpers can probably be deleted if nothing else uses them. One thing a check should confirm is that a missing live entry still yields an empty category list. Another is that `buildTextField` with bit 0x20 set ignores the passed placeholders and produces the same paragraph as before. A third is that the glow brush still receives exactly two colours in order: the glow colour first, then transparent.